The remote stub classes for the builders pass their no-argument calls through `ref.invoke` with an explicit `(Object[]) null` cast, or `(java.lang.Object[]) null` in some files. The cast adds nothing. It clutters every stub method, and static-analysis tools flag it as a redundant cast, so the warnings bury real issues. I want these calls cleaned up across all the stub classes so each passes a plain `null` argument array. The calls must behave exactly as before: same methods, same method hashes, same return handling and same exception handling.

Every zero-argument method in these stubs follows the same shape. It calls `this.ref.invoke(this, someMethod, (Object[])null, <hash>)`, casts the returned Object to the declared type, unboxes primitives with calls like `booleanValue()` or `intValue()`, and then runs a catch chain that rethrows `RuntimeException` and `RemoteException` as they are. In `CopySolidBuilder_impl_Stub` this covers `cloneObject`, `commit`, `destroy`, `getCommittedObjects`, `getObject`, `linkToNewComponents`, `multipleComponents`, `selectBodies`, `selectParentPartOcc`, `showResults`, `tag`, `tagValue`, `validate` and `wizardType`. The sibling stubs repeat the pattern. `BomBuilder_impl_Stub` and `StripperVentingBuilder_impl_Stub` spell the cast with the fully qualified `java.lang.Object[]`.

The cast only matters when a bare `null` would be ambiguous. That happens when overloads compete, or when the parameter is varargs and `null` could mean either the array itself or a single element. As I understand `RemoteRef`, it has one four-argument `invoke`, and its third parameter is a plain `Object[]`, not varargs. A literal `null` therefore resolves to the same overload and reaches the remote reference as a null array, exactly as the cast version does. The cast is redundant noise, and that is the whole motivation. Nothing in the runtime behaviour is wrong.

I drop the cast and keep everything else in each call: receiver, `Method` field, long hash and surrounding casts. The comments in these files stress that each hash must match the one the server computes for that signature, and that a mismatch makes the call fail at dispatch. Touching a hash would break dispatch, so I leave every hash character for character. I considered replacing `null` with an empty array, and rejected it. That would change what the remote reference receives for no benefit, and a null argument array is the established way to say "no parameters" in these stubs.

Some return lines have a doubled cast, such as `(NXObject[])((NXObject[])...)` in `getCommittedObjects` here, or the doubled `NXObject`, `TreeList` and `Circle` casts in `BomBuilder_impl_Stub`. Those are also redundant, but they are a separate cleanup. Keeping this change to the argument-array cast makes review a simple pattern check. The unboxing paths stay as they are: a null reply for a `boolean` or `int` method still throws `NullPointerException`, and the existing `RuntimeException` catch still rethrows it.

The edit is mechanical but spread across many stub classes, and more exist than the ones I have listed. I need a project-wide search for `(Object[]) null`, `(Object[])null` and `(java.lang.Object[]) null` in `invoke` calls so none are missed. Methods that take arguments already build a real `Object[]` and need no change. I should also check that no stub calls a different `invoke` overload where the cast does resolve an ambiguity, though I expect none.

A test should pin down that behaviour is unchanged. I can drive a stub with a fake `RemoteRef` that records its arguments. For each zero-argument method it should assert that the argument array is null, that the `Method` and hash are the expected ones, and that the returned value is cast or unboxed correctly. Beyond that, the code must compile cleanly, and the redundant-cast warnings for these lines should disappear from static analysis.